Sorting the device list by click frequency does not put the most-opened devices first. It only follows whatever order the device controller holds its list in. Devices should be ordered by how often each one has been opened, with ties keeping the current list order.

Today the CLICK_FREQUENCY branch copies the device IDs from `DeviceListController.getInstance().getDeviceList()` into a ranking list. It then sorts by each device's index in that list, and devices missing from it get `Integer.MAX_VALUE` and sink to the bottom. This rests on the comment's assumption that the controller keeps its list ordered by how often devices are opened. The sort is therefore only as good as that ordering, which probably is not maintained as a click ranking. Rather than try to keep the controller's list in rank order, I want to compare on the actual per-device open count. So the comparator asks the controller for `getClickCount` of each device ID and compares o2 against o1 to get descending order. The `rank` helper then has no use and goes.

`Collections.sort` is stable, so devices with equal counts keep their incoming order. That includes devices never opened, which presumably report zero and end up after every opened device. I still need to check how `getClickCount` treats an unknown ID, and that it returns a plain value. A test should pin down three things: counts of 3, 0 and 5 sort as 5, 3, 0; two devices with the same count keep their original relative order; and a device with no recorded clicks lands last without errors.